The after-sales application screen, and several other screens, talk to the HTTP library through types and methods with unclear one-letter names. The response callbacks are overloads called a and b that differ only in their parameters, the body is read with b(), and upload parts use types like c_2 and e_2. The code is hard to read, success and failure handlers are easy to mix up, and it should build against the library's documented public API. The screens should use the library's normal listener, response and file-upload names, with no change in behaviour.

Right now the activity implements e<String> from com.yanzhenjie.a.f. The request lifecycle arrives through four methods. a(int what) is the start hook and is empty. a(int what, j<String> response) handles replies and switches on the request code: 10 parses the after-sales reason list, and the apply branch logs, writes the reply through FileUtils and parses it into HttpRespBean. b(int what, j<String> response) is the failure path and shows R.string.network_timeout for code 20. b(int what) is the empty finish hook. Every reply body is read with response.b(). Picked or captured images become e_2 objects, built from the file, its name and its mime type, and are collected in a List<c_2> called uploadParts.

The trouble is the names. Nothing in them says which callback means success and which means failure, so a reader only learns it by arity. Putting a handler on the wrong overload would try to parse failed replies as data, or show a timeout toast for a good reply, and nothing at compile time would stop that. The types also tie the code to these odd package paths rather than to the library's public surface.

My plan is to implement the library's OnResponseListener<String> and give the four methods their real names. a(int) becomes onStart and b(int) becomes onFinish, both still empty. a(int, j<String>) becomes onSucceed and b(int, j<String>) becomes onFailed, each now taking Response<String>. Every response.b() becomes response.get(). For uploads, the list element type becomes Binary and each part is built as a FileBinary with the same three arguments in the same order. I could keep the current names and add comments, or write a thin adapter over them, but that keeps the unclear dependency and adds a layer for no gain. A plain rename to the public types is the smallest change that makes the code read correctly.

This listener role is shared. DemandPublishFragment, PatternCheckActivity and LogisticsActivity2 also pass themselves as callbacks and need the same conversion. The fragment also builds its uploadFileList of Binary from FileBinary. Other implementers and the request-building code probably need the same treatment: wherever uploadParts is attached to a request and wherever a listener is handed to the queue. That code still needs a look, because it probably expects these public types now. Doing the rename in only some places will not compile.

The edge case I care about most is the mapping. The two-argument a must become onSucceed and the two-argument b must become onFailed, never the other way round. Inside the switch bodies nothing else should move. The request codes, the toast, the logging, the parse calls and the progress dialog dismissal stay as they are. The local variable named e for the FileBinary can stay. It no longer clashes with an imported type named e, and renaming it is not needed.

A test should show that behaviour is the same as before. A successful reply for code 10 should still be parsed into the reason list. The apply reply should still be logged, written and parsed. A failure for code 20 should still show the network timeout toast. Each picked or captured image should still add exactly one upload part with its file name and mime type. Beyond that, the project has to build with the library's published API and with no remaining references to the old package paths.